The Robolectric job tests each create their own AppDriver as a plain private field, so nothing sets it up before a test or cleans it up afterwards. State probably leaks from one test into the next. Every test class should have its driver prepared and torn down around each test automatically.

Today CarDetailsJobsTest holds `private val d = AppDriver()`, and the other job test classes (ChatJobsTest, AccountJobsTest, MyCarJobsTest and the rest) do the same. JUnit only builds the driver as part of the test instance. It never gets a hook before or after each test method. Whatever AppDriver starts, such as activities, fake shop state or preferences, probably stays alive after a test ends. That matters most in the classes using FixMethodOrder, where a later test may quietly depend on what an earlier one left behind. I want AppDriver to become a JUnit TestRule, probably extending ExternalResource, which still needs doing in that class. Then each test class marks the field `@get:Rule` and makes it public, because JUnit needs the annotation on the getter and a public member. Explicit setup and teardown methods in every class would repeat the same logic many times, so I prefer the rule.

The change is mechanical: add the org.junit.Rule import and annotate the field in every test class, including ones not listed here. A test should confirm that running classes in any order gives the same results. It should also confirm that tests which relied on leftover state now either set it up themselves or fail in a clear way.